The listener that records whether each screen picture was downloaded is still tied to the unclear types cg.a_2 and ca.b_2. The other load listeners now use Universal Image Loader's ImageLoadingListener and FailReason. This one should match, so it can be passed straight to that loader.

Right now ScreenPictureLoadListener implements cg.a_2. Its failure callback takes a ca.b_2 and writes false under "isScreenPictureDownload" plus the index into the SharedPreferences. ImageSaveListener and ForumShowPhotoActivity already use com.nostra13.universalimageloader's ImageLoadingListener and FailReason. The neighbouring VoiceDownloadCallback and VoiceLoadListener use its FailReason but extend loader.ImageLoadingListener. This class is probably the one left behind, so it no longer fits whatever passes it to the loader. I could wrap it in an adapter that converts between the old and new types. That only keeps a second, unclear interface alive. Implementing ImageLoadingListener directly and taking FailReason in the failure callback is simpler.

What I still need to check is the callback method names. The failure method is still called a, while the library listeners elsewhere use names like onLoadingFailed, so each @Override here must really match the interface. A test should check that a failed load stores false for exactly that index's key and leaves the other indexes alone.